Profiles now carry a port and a protocol, but the backup export test still seeds its data with hand-written SQL against the old three-column profile shape. It no longer reflects how the app stores profiles and recent connections, and it never checks that a profile's port and protocol end up in the exported backup. The test should seed data the way the app itself records it and confirm that an exported profile keeps its port and protocol, so a backup doesn't quietly lose tunnel settings.

Today theExportedFileHoldsTheSettingsProfilesAndRecentConnections opens the fixture database and, inside withContext(Dispatchers.IO), runs execSQL on the open helper's writable database. It inserts a profile with id 1, name "Home" and a null serverId, and a recent connection with an explicit id of 2. It then expects Profile(1, "Home", null) and RecentConnection(2, "CH#1", 42) in the backup. Profile now has port and protocol columns, so that three-column insert no longer matches the table. It probably fails outright if those columns have no default, and in any case it cannot show that the new fields survive the export.

I'll stop using raw SQL and seed through the DAOs. profileDao().save writes all five columns with INSERT OR REPLACE, and recentConnectionsDao().add is how the app now records a connection that comes up. This keeps the test tied to the real write path. It also removes the need for the manual IO dispatcher switch, because the suspend DAO calls run on Room's own executor. The Dispatchers and withContext imports go away with it.

One detail to watch is that add takes no id, so the database assigns it. In a fresh table the first row should get id 1, so the expected RecentConnection changes from id 2 to 1. The profile is saved as Profile(1, "Home", null, 443, "WireGuard"). The test should pin down that exactly this profile decodes back from the backup's profiles array with port and protocol intact. The settings assertions, analytics off and api_proxy_port 1081, stay as they are.